On the exhibitor's own booth screen, an exhibitor can edit the title, products, call to action and leads, but has no way to see the files the booth page offers or to choose which of them visitors see. Exhibitors need an entry point from that screen to review their files and hide or show each one.

FragmentExhibitorCentralBinding is a hand-written binding for fragment_exhibitor_central. Its constructor looks up each view by id and keeps it in a public final field: edtTitle, llProducts, btnAddProduct, btnCta, edtSearchLeads and rvLeads. The fragment reaches the booth's controls only through these fields. So the new files entry needs its own field, or the fragment has nothing to attach a click to. I am adding btnFiles as a plain View, looked up by R.id.btnFiles the same way as btnCta. A plain View is enough because the fragment only sets a click listener on it. I am also updating the class comment to mention files.

The layout still needs a view with id btnFiles. I have to check that it exists. If it does not, findViewById returns null, and the fragment's setOnClickListener call on btnFiles would crash when the booth data arrives. ExhibitorCentralFragment opens a ProductFilesFragment from that button. The view model needs the calls to fetch files and change their visibility. A test should inflate the layout and confirm that btnFiles is not null and that tapping it opens the files screen.